The exposure list adapter extends a base adapter class named only `f` and fills its data through a method named `h`. Nobody reading it can tell what either one does. The base class and its item setter should have descriptive names so that subclasses are readable and easier to maintain.

ExposureListAdapter extends `m3.f` and, inside its update path, calls `h(newData)` before choosing between a full `notifyDataSetChanged()` when `index == 0` and another notification otherwise. From how it is used, `f` is the episode list base adapter and `h` replaces its item list. SafeListAdapter uses both the same way. I am renaming the base class to EpisodeAdapter and the setter to setItems rather than adding wrapper aliases in the subclasses. Wrappers would leave the cryptic names in place and make every other subclass repeat the workaround.

The rename touches the class declaration in `m3` and every subclass and caller. That includes SafeListAdapter, and probably others, which I still need to search for. Behaviour must not change. The `index >= 0 && count >= 0` guard, the try block and the `index == 0` branch stay as they are. A test should confirm that setItems followed by index 0 still gives a full refresh, and that a nonzero index still takes the other branch.